The onboarding notification-permission screen still reaches shared UI components through the old getter-style accessors and passes button captions as `text`. The shared component API has moved to property-style accessors, a `label` parameter for icon buttons, and a named body-text component. This screen should use the current API, like the other onboarding screens, so it builds against it. Its appearance must stay the same: the uppercased title, the description, and the Next, Allow and Don't-allow buttons sending the same events.

Right now this screen calls `UiComponents.getIcons()` for the Next and Allow buttons and for the disallow `TextButton`, passing the caption as `text`. It calls `UiComponents.getTexts().Text(...)` for the title and description. The welcome screen is being moved to reading `icons` and `texts` as properties, and the expired-link fragment to reading `icons` as a property. The welcome screen's button takes `label`, and its body copy goes through `BodyText`. This file needs the same treatment, or it will not match the updated component surface.

I could keep getter shims on `UiComponents` so old callers still compile. That would leave two ways to reach the same component set, though, and the other callers are already moving. So I'm converting every call site here instead. The change is purely mechanical. Each `onClick` still sends `UiEvent.Next`, `UiEvent.Allow` or `UiEvent.Close`. The modifiers, padding, `okHeading2` style and string resources are unchanged. The title is still uppercased with `Locale.getDefault()`, so locale-specific case rules still apply. I'll check that `BodyText` accepts the same `text`, `modifier` and `style` arguments that `Text` took. I'll also check that `TextButton` on `icons` takes `label` the same way `Button` does.

A test should confirm the screen still renders the uppercased title and the description. It should also confirm that tapping Next, Allow and the disallow button sends `Next`, `Allow` and `Close`. If a locale-sensitive case is cheap to set up, it should pin that down too.